The flashlight strobe screen misbehaves in a few ways. Switching the torch strobe off freezes the UI for a fixed second and does not actually wait for the blink loop to end. Turning it off and on again quickly should leave a fresh strobe running. If another app holds the camera, starting the torch should not launch a blink loop with no camera. The screen strobe and white screen should also run at full brightness, not about 39%.

Today, tapping the torch off or switching to the screen strobe sets requestStop and then sleeps the UI thread for 1000 ms. The hope is that the blink loop notices the flag before processOffClick releases the camera. That is a guess, not a guarantee. When the user leaves the screen, the camera is released without waiting at all. So the loop can still be switching flash modes on a released camera. Rapid off/on tapping also depends on that timing. I plan to join the flash thread in all three places: the torch off path, the switch to the screen strobe, and the pause path. The wait then ends when the loop actually exits, and never lasts longer than that.

On the start side, after processOnClick and the one-delay sleep, the code always creates and starts flashThread. If the camera could not be opened, that loop runs with no camera. I will start the thread only when getmCameraActivity() is non-null, so flashThread stays null in that case.

The screen strobe calls setBrightness(100), which is about 0.39 window brightness. I will change it to 255 so the window brightness is 1.0. The LightScreensTest expectations, including the one after resume, need updating to 255 too. Tests should cover these cases:
- On/off/on tapping leaves a live flashThread, and a final tap stops the torch.
- A DeviceCamera shadow whose open throws when inUse is set leaves both the camera and flashThread null.
- The screen strobe and the white screen reach brightness 255.